The media store chooser activity is hard to read and no longer lines up with the rest of the chooser package. It calls fragment, transaction and dialog methods through unclear one-letter names (`S()`, `b()`, `a()`). It also still refers to an older error reporter, settings helper, search-query model and dialog classes that the surrounding code has moved away from.

The activity should use the standard AndroidX fragment API and the project's current preference, analytics, model and dialog types. Its behaviour should stay the same, so that it compiles against its siblings and can be maintained.

Right now the activity checks fragment visibility with `S()` in several places: `hasFragment`, `reloadFragments`, the search and sort callbacks, and the check-all and uncheck-all menu items. It opens transactions with `getSupportFragmentManager().b()`, replaces containers with `transaction.b(...)`, commits with `a()`, and shows dialogs with `.a(fragmentManager, tag)`. What each of these does is clear only from context. They are plainly `isVisible()`, `beginTransaction()`, `replace(...)`, `commit()` and `show(...)`. I'm switching to those names so the intent is readable and the calls match the AndroidX API directly.

The second reason is that the fragments this activity drives have moved on. `PhotoFragment` and `AlbumFragment` now read the view mode through `AppPreferences.getChooserViewMode` instead of `AppSettings.getViewMode`. They report through `AnalyticsLogger` rather than `ErrorReporter`, and take adapters from the `chooser.album` package. The activity has to follow. `toggleViewMode` and `updateViewModeItem` should use `getChooserViewMode` and `setChooserViewMode`. The "0", "1" and "2" mode values and the switch logic stay exactly as they are. The search model changes from `SearchQuery` to `AlbumStats`, so the menu icon check now looks at `album.stats` and `album.matchesStats(...)`. The listener callback also becomes `onSearch(AlbumStats)`, and the sort callback becomes `onSortApplied()`. Collecting the selected albums goes through `getAlbumList().collectIds(false)`. The activity now implements `SearchDialog.SearchListener` and `SortDialog.SortListener` in place of the old dialog-fragment listeners.

I could keep thin shims under the old names and point them at the new ones. That would leave two vocabularies for the same thing in one package, though, and the sibling fragments have already migrated outright. So I'm renaming directly.

There is one behavioural point I need to decide on deliberately. The view-mode menu item used to call `ErrorReporter.notifySettingsChanged`, and it will now call `AnalyticsLogger.logMediaChooserTap`. That is the analytics event the project now uses for this tap. It should stay a logging side effect only and not affect the mode toggle or the fragment reload.

The edge case I care most about is restore after a configuration change. I'm deliberately keeping the fragment tags "SearchDialogFragment" and "SortDialogFragment" even though the classes are renamed. `findFragmentByTag` in `onCreate` then still finds dialogs that were already showing. The `instanceof` checks switch to `SearchDialog` and `SortDialog`, so the album and listener are re-attached to those dialogs. "AlbumFragment" and "PhotoFragment" keep their tags for the same reason, and the photo transaction keeps its custom animations and back-stack name. I also keep the null check on `album.stats` ahead of `matchesStats`, because an album without stats must still show the plain search icon. The other callers of `SearchDialog`, `SortDialog`, `AlbumStats` and `AppPreferences` probably need the same treatment; those still need a look before building.

Tests should pin down several things. Toggling view mode flips between "0" and "1" and ignores "2". The search icon is the inactive one when stats are null or match the default, and the active one otherwise. `onSortApplied` refreshes only the visible fragment. Selecting an album replaces the container with `PhotoFragment` and adds it to the back stack. After recreation, an open search or sort dialog is found by its tag and re-bound to the activity. The selected IDs put into `WidgetSourceConfig` should come out unchanged.